When uploading an image to a workspace fails (encoding error, protocol error, I/O error or any other exception), the observer waiting on the upload is never told. The task just returns an empty result and the UI keeps waiting or silently does nothing. The HTTP client created for the upload is also never shut down. A failed upload should be reported to the observer as a failure, and the client's connections should always be released.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts the compressed JPEG, and on an encoding, protocol or I/O exception just prints the stack trace. The generic Exception catch is left blank. In every failure case respText stays empty and is returned, and the comment says onPostExecute treats that as "no result". So the observer gets no callback at all. Nothing in the task ever calls shutdown on the client's connection manager, so a connection can stay open after an error.

I'll record failure in a boolean field, mUploadFailed, set in each catch branch. It's set on the background thread and read in onPostExecute on the UI thread, which AsyncTask orders for me. I'm not inferring failure from an empty respText, because the server might legitimately answer with an empty body, and I don't want to turn that into an error. In onPostExecute, when the flag is set, I call updateObserver(false, "Error") first. The existing handling below it stays as it is, including clearing the stored image path. I'll need to check that the empty-result path doesn't also notify the observer, so it doesn't get a second callback. To release connections, I move the httpClient declaration above the try, starting at null, and shut down its connection manager in a finally. The null check covers failures that happen before the client is created, such as bitmap decoding.

A test should force an IOException during the upload and check that the observer gets exactly one false/"Error" callback. It should also check that a successful upload never sets the flag.